Every REST call site still uses the callback class named with a "2" suffix, RestResponseCallback2. That leftover name suggests a second, parallel callback and confuses anyone reading the service interfaces, activities or tests. All code should use the single plain RestResponseCallback name, with call behaviour unchanged, so that the callback API reads as one consistent type.

Today the order history test builds an anonymous RestResponseCallback2<OrderDetailedHistoryResponse>(true) and overrides onSuccess, which takes a RootResponse2. The same suffixed type shows up in the Retrofit OrderService signatures, the OrderService Javadoc, MyOrderHistoryActivity, BranchSelectionActivity, ForeignCouponsFragment and the StandInTest helper. The goal is a rename to RestResponseCallback. It has to land everywhere at once. Retrofit 1 works out async execution and the response type from the callback parameter on each void method, and the test's anonymous subclass has to match that parameter type or it won't compile.

I change only the callback type. RootResponse2 stays as it is, because renaming it would widen the scope and touch every onSuccess signature. The constructors stay the same: the boolean one used in tests and the activity one used in screens. Other files that import the old name, such as the remaining service interfaces, probably need the same edit, and I still need to search for any remaining references. There is nothing new for a test to pin down. The existing order history test should compile and still return the same history, which shows that the renamed callback is wired through Retrofit exactly as before.